After the shared event-sender thread ends, a later session init fails. The code tries to start the same dead thread again, that throws, and the exception is swallowed. Events then stop going out for the rest of the process. Re-init should bring the sender back up and replace the engine cleanly. Separately, calling release() on a session that never created a timer currently skips the tracker stop and engine shutdown, and that should no longer happen.

Today senderThread is a static final Thread built once around eventSender. When init runs, it re-initialises if config.context is null or the thread is not alive, then calls senderThread.start(). If the thread already ran and died, start throws, the catch takes it, and the sender is never restarted. The same path also overwrites config.vigo with a new Vigo without shutting down the old one. I'll make senderThread non-final. If its state is anything but NEW, I replace it with a fresh Thread over the same eventSender before starting it. A NEW thread, the first-init case, is still started as-is. Before building the new Vigo, I shut down the existing config.vigo if there is one. This probably relies on EventSender being able to run again after its loop ends. That still needs a look, as does any other code that holds the old thread reference.

In release(), this.timer.cancel() throws when no timer exists, so tracker.stop and vigo.shutdown are skipped. I'll guard the cancel with a null check so those steps still run, and keep the swallowing catch. Both doc comments describe the old behaviour and need updating. Tests should check three things. First, init after the sender thread has finished ends with a live sender thread. Second, re-init shuts down the previous Vigo. Third, release() with no timer still stops the tracker and shuts the engine down.